Across the app's activities and adapters, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (AdView) or (TextView). These casts are redundant with the generic findViewById, add noise and lint warnings, and should go. Behaviour must stay exactly as it is.

In VideooActivity the toolbar and both banner AdViews, adView and adView1, are fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. The same pattern runs through the other activities and the ProductsAdapter holder, which calls itemView.findViewById. So I'll remove the casts everywhere rather than keep patching one file. I'll also drop the stray (Object) cast on the string passed to setValue in RedeemActivity. That one probably needs a quick check that the overload resolution stays the same.

Inference only works when the target type is known. A fully qualified declaration like com.google.android.gms.ads.AdView add still works, because the declared type drives the inference. A lookup passed straight into a method call with no typed variable would need its cast kept, so I'll watch for those spots. Runtime behaviour stays the same: a view of the wrong type still fails on assignment, just as it did with the cast. The cleanest test is that the project compiles, lint reports no redundant casts, and the screens still inflate and load their ads.